In the alert list, a row whose alert has both a picture and an icon hides the picture and shows the icon, even though the picture is what the row is meant to display first. Partner alert rows can also end up showing a stray icon next to their placeholder picture. Each row should show exactly one image, picking the picture over the icon, whatever row was shown in that slot before.

Right now the model alert binding sets visibility from the icon alone. `binding.picture` is visible only when `modelAlert.icon` is empty, and `binding.icon` is visible whenever it is not. The image loading just above, though, probably gives `modelAlert.picture` precedence and falls back to the placeholder otherwise. So an alert with both fields gets its loaded picture hidden behind the icon. I don't want to reorder the loading. I'll make visibility use the same precedence instead. The picture view shows when a picture exists or when there is no icon, which covers the placeholder case. The icon view shows only when the picture is empty and the icon is present. Those two conditions are exact complements, so exactly one view is ever visible.

The partner alert path sets the picture to the placeholder and makes it visible, but it never touches `binding.icon`. Because the holders are recycled, a partner row can inherit a visible icon from an earlier model alert, so I'll set the icon view to GONE there too. Tests should cover the four picture/icon combinations and a holder rebound from an icon-only model alert to a partner alert.